The categories fetch job still goes through the static helper accessors on the cashback repository and the old response shape (name/source, a generic map call). The repository now exposes its API and DAO as plain properties and maps categories as a member extension, and responses carry an item id plus a client holding the "data" JSON. The job should read and map categories the same way the info fetch and activation jobs now do. That keeps the cashback fetch paths consistent and working with the reshaped repository.

Today FetchCategoriesJob gets the API through CashbackRepositoryImpl.getCashbackApi(repository) and takes responseName from response.name. It parses response.source with responseMapper.map. On both the problem-fallback path and the success path it calls CashbackRepositoryImpl.mapAvailableCategoriesStatic with the repository, the response, and getCashbackDao(repository).findAll(). The repository now has public cashbackApi and cashbackDao properties, and the sibling jobs (InfoFetchCoroutine, ActivateCategoriesJob) already use response.itemId and response.client.get("data") with fromJson. So this job is out of step with them.

I follow the sibling pattern rather than adding new static shims on the repository. I use repository.cashbackApi directly and take responseName from itemId. I parse client.get("data") with fromJson and cast the result to ValidatedProblemSource, because fromJson's result doesn't by itself expose fetchRequestName/fetchProblem. For mapping I use with(repository) so the member extension mapAvailableCategories is in scope, feeding it cashbackDao.findAll(). The logic doesn't change. The problem path still reads every DAO row when it builds the fallback. A payload of another type still fails on the cast to AvailableCategoryInfoResponse, and the new ValidatedProblemSource cast probably fails into the same Throwable catch. requestName keeps "unknown" unless the payload reports one.

Other callers of the removed static helpers still need a look. A test should pin a few things. A success response maps against the stored DAO rows. A problem response yields a failure carrying the mapped fallback. responseName comes from itemId, and requestName falls back to "unknown" when the payload reports none.